Callers reach the combined WeChat/QQ account manager through several differently named accessors, one of them misleadingly called followSingerList, and launch the VIP page through a separate helper object. The quality picker should use the same single account-manager entry point and VIP-page call as the rest of the app.

Right now, once LoginBlock.login() succeeds, the quality picker takes its account manager from UseCaseProvider.getInstance().getAccountManager(). Other screens reach the same manager through wxDispatcher.followSingerList, wxDispatcher.accountManager() or wxDispatcher.getAccountManager(). I want every screen to go through one clearly named property on wxDispatcher. Then it is obvious that the login gate and the action sheets all check the same manager. The VIP launch also moves from VipPayLauncher.openVipPage(requireActivity()) to a call on the activity itself. Any other VipPayLauncher callers still need a look before that object goes away.

The gate logic itself stays the same. The WeChat check runs first, and when it passes the QQ check never happens. When neither passes, the action is skipped and the VIP page opens, so the stored quality and the on-screen selection keep their old values. A test should pin down three cases: WeChat login alone triggers the action without the QQ check, QQ alone triggers it, and neither opens the VIP page and leaves the preference unchanged.